Radio questions with an integer answer type never show the saved choice. When the user comes back, no option is selected, and the question's configured default is ignored as well. A stored number should preselect its matching option. When there is no usable stored answer, the default should apply, as it already does for string questions.

Today `selectedValue` handles `AnswerType.String` by looking up the stored answer in `responseValues` and taking the label at the same index in `options`. Boolean questions choose the yes or no label. Every other answer type falls into `else -> ""`. An empty string is non-null, so in the `remember` block it wins over the default. The selection becomes "", which matches no row. Int questions therefore lose both the stored answer and the default.

I will add an explicit `AnswerType.Int` branch. It casts `selectedState` to `QuestionnaireAnswer.SingleIntAnswer` and looks up the answer's string form in `responseValues`. When the index is found, it returns the label at that index. Otherwise it returns null, so the default still applies. I am removing the catch-all rather than changing it to return null. That keeps the `when` exhaustive, so a future answer type causes a compile error instead of silently doing nothing. This probably depends on `AnswerType` having only these cases, and the compiler will confirm it. The comments that mention the empty-string fallback need updating. The other `RadioQuestionElement`, which reads `viewState.answers[questionId]`, needs the same branch. Tests should cover three cases: a stored int that matches a value preselects its label, a missing answer falls back to the default, and a stored int not in the values also falls back to the default.